The private helper in the inward sync agent that checks whether the server has new album data is named as though it returns a yes/no answer and carries a trailing "2". In fact it returns one of several status codes. The name misleads readers of the recovery flow, so it should be renamed to reflect that it reports a status, with no change in behavior.

Right now `hasNewAlbumDataOnServer2` takes the album anchor timestamp and calls `CloudUtils.hasNewAlbumDataOnServer`. It returns an int status, not a boolean. Its doc comment says it returns STATUS_NET_ERROR_HASNEW when the result is null or unsuccessful, so that performRecovery can tell a failed check from "no new data". The caller compares the result against STATUS_SUCCESS_NODATA_HASNEW and sets meta code 15. The "has…" prefix reads like a predicate, and the "2" suffix mainly exists to avoid clashing with the CloudUtils method of the same base name. Both make the three-way outcome harder to see.

I'll rename it to `queryNewAlbumDataStatus` and update its single call site in the recovery path. The method is private, so probably nothing outside this class refers to it, though I should grep the project to be sure. I'm leaving the body, the log messages and the doc comment as they are, since the comment already describes status codes. This is a pure rename, so no new test is needed. The existing recovery behavior should stay the same for all three outcomes: new data continues, no new data returns with code 15, and a network error returns.